When I tap a family member who lives in no house on the family management screen, the app crashes instead of opening their info page. The renter management screen crashes the same way. Such members should still open their info page, just with no address details filled in.

In the family list's item click handler, the code casts map.get("liveEstInfo") to EnEstateInfo and right away calls getComId, getSComName, getEstateId and the other getters to fill selectUserInfo. When a member has no live estate, that value is null and the first getter throws NullPointerException, so MyInfoActivity never starts. RenterManageActivity has the same block, and its comment even says the row must carry an EnEstateInfo under liveEstInfo. I'll wrap the whole group of estate setters in a null check. Then the member's info still opens with the basic fields set and the address fields left at their defaults. Building placeholder estate data would not be better, because it would show an address the member doesn't have.

I'll make the same change in RenterManageActivity and update its comment. The test should take LiveEstateId away from a family member and from a renter, tap each row, and check that MyInfoActivity starts with a userInfo extra whose community id is null.